The third parameter of the area-picker callback `onPickArea` is misspelled "privince" in every activity that implements it. Readers and future implementers get a confusing name. It should read "province" consistently across all callers, with no change in behavior.

Each activity that opens the area dialog registers an anonymous `PickAreaDLG.PADCallBack` and overrides `onPickArea(String code, String name, String privince)`. In this activity, the departure and destination handlers only use `code` and `name`. They store the code in `mSFDValue` or `mMDDValue` and show the name in `mSFD` or `mMDD`. The misspelled third parameter is never read here. In `YelloPagerActivity` it is read and assigned to `qsprovince` and `mdprovince`, so the identifier has to change at each point of use, not just in the signature.

Parameter names in Java are not part of the override signature. Renaming them in the implementations therefore cannot break dispatch, and no call site changes. The interface declaration in `PickAreaDLG` probably carries the same spelling and should be renamed too for consistency. I'll search the project for any remaining "privince". A test can only confirm that behavior is unchanged: picking an area still fills in the code and the name.